The settings API interface that backs video and voice price settings and account removal is declared with annotations and a return type whose names (`e_2`, `o_2`, `c_2`, `b_2`) say nothing about what they do. Nobody reading it can tell it is a form-encoded POST service returning a call. The five endpoints should be declared in standard, readable Retrofit terms. Their paths, form fields and response types must stay exactly the same, so price settings and user removal keep working and the interface matches the other API interfaces being cleaned up.

Today `SettingApi` declares five endpoints: video price list, set video price, voice price list, set voice price, and `user/remove`. Each is marked with `@e_2` and `@o_2("…path…")`, takes `@c_2`-annotated parameters, and returns `b_2<Resp<…>>`. Those types come from `app.annotation` and `ah`. It is unclear whether Retrofit treats them as its own form-encoding, POST and field markers and as a `Call`, and the names certainly don't say so. The sibling `UserApi` and `AccountApi` interfaces are being moved to `retrofit2.http.FormUrlEncoded`, `POST`, `Field` and `retrofit2.Call`, so this interface should follow the same convention.

I swap each annotation for its Retrofit counterpart: `@FormUrlEncoded`, `@POST`, `@Field`, and `Call` as the return wrapper. I keep every path string, every field name ("sid", "price") and every `Resp<PriceSettingResponse>` / `Resp<Any?>` payload type as they are. Wrapping or aliasing the old names would keep the unclear vocabulary alive, which is the problem I'm fixing. The companion object with its lazily set api instance is not part of this change.

Callers that hold the return values as `b_2` probably need their types updated to `Call`. I still need to check the call sites and `callRemoteV2` usages for these five methods. A test should build the service through `Api` against a mock server, invoke each method, and assert four things: the request is a POST, it goes to the expected relative path, it has a form-urlencoded body, and it carries `sid` (and `price` where relevant) with the given values.